In the list of completed tasks I created, a row for a task with no creator can show another task's creator name. When the list scrolls and rows are reused, the old name stays. A task without a creator should show an empty creator field.

In ViewHolder.bindTask, task_tv_done_do_create_user_describe gets realNameOrEmpty only inside task.createUser?.apply. When createUser is null, nothing writes to the view. The view holders are recycled, so the TextView keeps the text from whatever task was last bound to it. The title and content fields are always written, so they refresh correctly. Only the creator field goes stale, and the current comment already admits this.

The smallest fix is an else branch on the same expression, `?: run`, that sets the text to an empty string. That keeps the existing style. I could instead compute the string up front, createUser?.realNameOrEmpty ?: "", and assign it once. That would be just as correct, but I'll keep the current structure and update the comment to match. The edge case is a row that switches from a task with a creator to one without. A test should bind two tasks to the same holder, first with a creator and then with createUser null, and check that the creator text is empty afterwards.